When the chapter list is opened at a particular chapter, for example chapter 150, it does not load the page of 100 chapters that holds that chapter. It should open on the page that contains the current chapter, so listeners land where they are reading.

In handleIntent, pageSize is set to 100 and pageIndex is computed as (chapterIndex - 1) / pageSize + 1 before setBookParams runs. setBookParams is probably what stores the chapter index taken from the intent extra into chapterIndex. If so, the calculation reads a stale or default chapterIndex and not the one the screen was opened with. That would explain why the list comes up on the wrong page. The fix is to compute pageIndex only after setBookParams has run, so it reflects the requested chapter. I prefer moving the calculation over reading the intent extra a second time, because that keeps chapterIndex as the single source.

For edge cases, an index of 0, which is the extra's default, gives (0 - 1) / 100 + 1. Integer division truncates toward zero, so that is page 1. Chapter 100 stays on page 1 and chapter 101 moves to page 2.

A test should open the category screen at chapter 150 against the test server. It should check that the cache for page 2 with page size 100 exists and the cache for page 1 does not.